Several things go wrong in the full-screen photo/video viewer. When a move fails because the copy itself throws, the user gets no clear message and the item may be lost or left half-handled. Renaming a video loses its duration, both in the list and in the media store. A move, copy or rename done before the grids have stored any lists can pick up stale data or write lists that should stay empty. Closing the details dialog leaves the top and bottom bars hidden. Moving into an added album whose folder already holds files should work like moving into a new one.

Today, choosing Details from the viewer's menu hides `backLayout` and `bottomLayout` and then calls `showDetails()`. A comment says only `onActivityResult` with request code 11 brings the bars back. Closing the details dialog is not an activity result, so after cancelling it the user is left with no back button and no bottom actions. The simplest fix is to tie the bars to the dialog's life: set an `OnDismissListener` on `detailsDialog` that makes both layouts visible again, and correct the comment. Cancelling a dialog also dismisses it, so one listener covers the back key, tapping outside and any close button.

In the rename path, after `from.renameTo(to)` succeeds, the code reads the stored image or video list into the field `cachedList`, but only when that stored string is not empty. If nothing is stored, `cachedList` keeps whatever an earlier move, copy or rename left in it, or stays at its initial value. The code below then works on that list and may write it back. I reset `cachedList` to a new empty `ArrayList` before each branch, so a rename with no stored list starts from nothing. The paths after that still need checking, to make sure they do not store an empty list where the stored value was "", since the test expects both stored lists to stay "".

For videos, the rename inserts a fresh MediaStore row holding `_data` and `datetaken`, but no `duration`. It also rebuilds the `PhotoItem`, copying dates, bucket, type, resolution and rotation, but not duration. So a renamed clip shows no length. I add `duration` from the old item to the inserted `ContentValues` and call `setDuration` on the rebuilt item, and I update the comment to list duration. Reading the duration from `photosList.get(position)` keeps it consistent with what the viewer already shows, and avoids probing the file again.

In the move/copy dialog, an `IOException` from `copyFile(from, to)` is only printed. Execution then reaches `if (copyResult)`, and what happens after that still needs a look. The test case is a folder in the target album that already has the file's name: `renameTo` fails, and the fallback copy throws. On that failure I show "Failed to copy file", cancel `alertD`, and return at once. Returning early is clearer than letting a false `copyResult` flow through the rest of the branch, and it leaves the source file, its MediaStore row and the pager untouched.

The tests should pin down each of these. Moving a photo into Camera, where a folder named beach.jpg exists, must leave the file and exactly one MediaStore row, with five pages still shown. The same holds for a video moved into Holiday. With both stored lists emptied and only the app's album folders offered, two moves and a copy into Zoo must leave both stored lists as "". The copy must still create the file, and the rename must update the title and the current page path. Cancelling the details dialog must make both bars visible. Renaming a video to "clip" must keep 5000 ms in the media store and on the shown item.

Finally, the test for adding an album named Trip must pass when that folder already contains old.jpg. The move must land IMG_0001.jpg there and toast "Photo/Video moved to Trip". Part of the album-picker logic further down may need changing so that an existing non-empty folder is accepted as the target. I still have to confirm how the add-album path treats a folder that already exists.